Two failure paths in the parent main screen are silently swallowed. When the "log in now" button's device-logout request fails, the sheet stays open and the user gets no feedback. Separately, the push token is saved as already sent before the server upload happens. If that upload fails, the token is never sent again until it changes, so the server can keep a stale token and push notifications can stop arriving. Both failures should be handled: the logout error reported the usual way, and a failed token upload retried on a later call.

In the `btnLoginNow` branch, `DeviceLogoutForUnsubscribeUser` is subscribed with a success lambda that calls `hideMessageForOtherDevices()` and an error lambda that does nothing. The fix there is to route the throwable to `handleExceptions(it)`, as other requests presumably do. The sheet should still stay open on error, and the comment above it needs rewording to say where the error now goes.

In `getToken()`, the token is always sent to Intercom. The stored `Constants.PUSH_TOKEN` is compared with the fresh token. If they differ, the code writes the new token into prefs immediately and then fires the update request, whose error callback is empty. So one failed upload makes `oldToken == token` on every later call, and the server copy is never fixed. I considered keeping the early write and rolling it back in the error callback. Moving the `addStringToPref` call into the success lambda is simpler and matches the intent: the preference then records what the server has actually accepted. The error lambda can stay empty, because the next `getToken()` call retries on its own. The KDoc describing this also needs updating.

One edge case: if `getToken()` runs again while an upload is still in flight, it will send the same token twice. That is harmless. The success lambda runs on the main thread, so the pref write happens there. A test should check that the pref is unchanged after a failed token request and that the next call sends again, that a successful request stores the token, and that a logout failure reaches `handleExceptions` without hiding the sheet.